Home-screen shortcuts for moments never get their icon. The Glide target that builds the shortcut bitmap never reports a size, so the image load stalls and nothing is delivered. Shortcut icons should load at the app's small-icon dimensions so pinned shortcuts show the proper image.

ShortcutTarget extends BaseTarget<Bitmap>, and its getSize(SizeReadyCallback cb) override currently has an empty body. Glide waits for the target to call onSizeReady before it starts decoding. Because the callback is never invoked, the request probably stays pending forever, so onResourceReady never fires and the shortcut never gets its bitmap. The fix is to call cb.onSizeReady right away with a fixed width and height.

I'll use a shared small-icon size held in AppConstants, so it matches the other small icons. I'm not using Target.SIZE_ORIGINAL because a full-size bitmap is wasteful for a launcher icon. Since the constant already exists, AppConstants in the service core constant package needs no new SMALL_ICON_SIZE definition, only the import. A test should check that getSize calls the callback exactly once, passing that constant for both dimensions.